The shared helper class that our Robolectric tests use is called `Jobs`. Tests use it to log a user in, wait for the main looper, read the next started activity, host a fragment, toggle offline mode, grant location, fake a GPS fix and switch GPS. The name says nothing about any of that. Someone reading `Jobs.loggedIn("buyer", ...)` in a screen test would guess it means background work, not test scaffolding. I want the helper to have a name that plainly marks it as test support. Every test that uses it should keep working exactly as before.

Today every screen and fragment test reaches into `com.ralvelin.kbcjj.Jobs`. The pay screen test uses it in several ways. It static-imports `idleUntil` and `nextStarted`, and it calls `Jobs.loggedIn` with a user name and password before opening the screen. It calls it again mid-test to switch to a second account, and once more after a login redirect to check that the pay screen then opens. The other tests lean on it too. The street-list test calls `Jobs.offline`, and the map fragment test calls `Jobs.setGps`. The POI fragment test calls `Jobs.host`, `Jobs.grantLocation` and `Jobs.fix`. So the class is plainly a grab bag of test fixtures, yet its name reads like something from the app's own job or worker code.

The need is readability, not behaviour. I'm renaming the class to `TestSupport` in the same package, which makes clear at every call site that the helper belongs to the test harness. I thought about splitting it into several smaller helpers: login, looper and activity tools, location and GPS, fragment hosting. That might be tidier. But it would touch every call site differently and mix a structural change into what should be a mechanical one. A single rename keeps the method names the same, including `loggedIn`, `idleUntil`, `nextStarted`, `host`, `offline`, `grantLocation`, `fix` and `setGps`. Reviewers can then check it as pure text substitution.

In this pay screen test that means three kinds of edit. The two static imports change, the plain import of the class changes, and each qualified `Jobs.loggedIn` call becomes `TestSupport.loggedIn`. The arguments, the order of calls and every assertion stay exactly as they are. The same edits apply in the settings test, the street-list test, the map fragment test, the POI fragment test and any other test that imports the helper. The helper class file itself also has to be renamed and its declaration updated. Any other test that refers to `Jobs` by name needs a search, because a missed reference simply won't compile.

The edge cases are small. Static imports of individual methods have to move along with the class import, or the file breaks. Wildcard static imports, if any exist elsewhere, would need the same treatment. `Jobs.offline` declares `ReflectiveOperationException`, so the callers' `throws` clauses stay as they are. Nothing in production code should depend on this test-only class, though I'll confirm that with a search. I also want to make sure no production class called `Jobs` gets caught up in a blind find-and-replace.

No new test is needed, because behaviour doesn't change. The existing suite is the check: it has to compile against the new name and pass as before. In this file that includes the `buyer` and `heir` account flows and the login-then-pay redirect from the zoom dialog. It also covers the polling teardown when the pay screen is closed and the empty-product retry. A leftover `Jobs` reference in any test would show up as a compile failure. That makes the rename easy to confirm as complete.